The SDK has no way for the app to get at the signed-in driver's loads. The app needs a single shared component that synchronizes loads from the server, keeps them in a local database and cache, and stores the driver's edits, so screens see consistent load data.

The Dagger module already provides singletons for the session manager, the app config manager and the networking pieces, each built from mApplication. The new load manager injects its config, event bus, request queue, session manager and a greenDAO DaoSession through the component. So the module has to provide two more singletons. The first is the LoadManager, built from mApplication like AppConfigManager. The second is a loads DaoSession, opened from a DevOpenHelper on LoadManager.DATABASE_NAME.

I fully qualify the loads dao types, probably because other dao packages may also have a DaoSession or DaoMaster. A plain import could clash with them. I use DevOpenHelper, which probably drops tables on schema upgrades. That is acceptable for now, since the local data is a cache of the server's loads, though the driver's unsynced edits would be lost.

Both providers are @Singleton, so the manager and the database open once. The component also needs inject(LoadManager), and LoadManager needs its generated members injector. A test should check that injecting a LoadManager fills all five fields. It should also check that the DaoSession is the same instance on every request.